The fragments in the login and mine screens each extend a different base class. Some use BaseFragment, some BaseLoginFragment or BaseCommonFragment, some BindingFragment, and some the generated Hilt_ classes. UpdatePasswordFragment is one of them. The fragments should share one common base, so behaviour is consistent and the screens are easier to maintain.

UpdatePasswordFragment currently extends BaseFragment<LoginViewModel, FragmentUpdatePasswordBinding>. Its siblings are split across several bases. ResetPasswordFragment uses BaseLoginFragment, AboutUsFragment uses BaseCommonFragment, and the transfer and order fragments use BindingFragment. BindMobileFragment, MineFragment and CloudPhoneAuthorizationFragment extend their Hilt_ classes directly. That scatter means each screen picks up whatever lifecycle and binding behaviour its particular base happens to provide.

I'm moving all of these to BaseNewFragment in com.nordanix.cloudphone.common.base, with the same two type parameters, and keeping @AndroidEntryPoint on each class. For this file, that means adding the import and changing the supertype. The body stays as it is, so I still need to check that every member BaseFragment provided, such as the hooks the fragment overrides and helpers it calls, also exists on BaseNewFragment with the same signature.

If the BaseFragment import becomes unused, it may need removing. It would be worth a smoke test that the update-password screen still inflates its binding and gets its LoginViewModel injected.